Several composables store the theme composition local in a variable typed as a project wrapper type: ThemeLocal here, CompositionLocalKey in other files. The field it is assigned from is probably a Compose ProvidableCompositionLocal, so the declared type likely no longer matches and these call sites may fail to compile. Declare the variable with the type the field really has, so these sites build again.

In ScreenContentLambda6 the heading text block copies ThemeLocals.LocalTheme into a local named localTheme, declared as ThemeLocal. It then passes that local twice to $composer.consume, once for the ThemeHolder colors and once for the typography's titleStyle. The other theme sites follow the same pattern, some typed ThemeLocal and some CompositionLocalKey. My guess is that the theme field is a Compose ProvidableCompositionLocal and that ThemeLocal is not a supertype of it. If so, the assignment is a type error, since Composer.consume takes a CompositionLocal.

The least invasive fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I could change the theme field to return the wrapper type instead, but that would touch the field's definition and all of its other users. Keeping the declared type aligned with Compose's own type seems more sensible. The consume calls, the ThemeHolder casts and the Text arguments stay the same. The same change is needed wherever ThemeLocal or CompositionLocalKey is used for these theme locals, and the affected files need a look. A useful check is that the module compiles and the heading still renders with the textPrimary color and titleStyle.